Three of the detail-screen tests (purchase order, transfer request and indent) each carry their own private way of choosing an entry in the common picker dialog and of swiping a list row open. The copies have drifted apart: different drag coordinates and timings, different waits, and in one place the entry is chosen by position rather than by name. Having several versions makes the tests harder to read and to trust. I want one shared way, available to every server-backed test, to pick a named entry and to swipe a row open. It should check that the row really opened.

Right now every test class does its own thing. TransferRequestDetailTest's swipe sends down, move, move and up at fixed x values of 280, 200, 60 and 60, all with the same event time, then idles the main looper for a second. Its pick is an extension that also clicks the drop-down before searching the picker. PurchaseOrderDetailTest's swipeOpen starts near the right edge, steps 150 pixels per move, spaces events by 20 ms and then calls idle(). Its pick calls frame() first. IndentDetailTest's swipe already uses the shape I like best: start ten pixels from the right edge, move 40 then 300, events 20 ms apart. It ends with settle() and asserts that llMainLayout has a negative translationX. Elsewhere in that class a picker row is clicked by index 4 through shown(e).

I'll put both helpers on ServerTest, because every one of these classes already extends it. The swipe takes a row View, finds R.id.swipelayout inside it as a ViewGroup, and replays the indent-style gesture with coordinates taken from the layout's own size. It idles the main looper for 500 ms and asserts that child 1 of the layout has moved left. I check the child by position, not by llMainLayout, because the transfer and purchase-order rows may not name their front view the same way. Probably the front view is always the second child of a SwipeRevealLayout. The purchase-order test can still assert isOpened itself. The pick takes the screen and a name. It idles the looper briefly so the dialog can lay out its list, then finds the single CommonSpinnerDialog among the fragments. It clicks the row whose tv_grievance_type text equals the name, presses txtDone, and calls idle().

One deliberate difference is that pick no longer opens the drop-down. Callers click the field first, which is what the purchase-order test already did. So the transfer test needs an explicit performClick on ll_toLocationDropDown before the call. Its edit helper can then pass the breakdown row straight to swipe. The indent test should probably switch from the index-4 click to picking by name, which fails loudly if the list changes. Each class also drops its private copies and the imports that only they used, and ServerTest gains the ones it now needs.

Failure cases to watch: single() throws if no picker is showing or if two are stacked, and first() throws if no row has that name. Both tests want those loud failures. The rows have to be laid out, so the short idle before searching matters. The existing tests should pin this down. The supplier, item group, item, UOM and currency picks must still land in their fields. The swiped rows must expose a clickable llEdit, and the purchase-order row must still report isOpened.